The search screen's and entity page's result lists draw no cards. Their lists are made with no binders, and each entry carries its own, so no holder can be created for an entry's view type. Condensed result cards should appear with their title and detail tags.

Today ReactiveListAdapter builds its CompositeViewHolderFactory over an ItemSetSource made from the items it was constructed with. getItemViewType only returns the entry's source viewType. When onCreateViewHolder later asks the factory for that type, the lookup only covers the constructor's items. The legacy lists are made with an empty set, and their entries bring their own binder (a catalog component wrapped through its card presenter, or a sheet's option), so the lookup finds nothing and no card can be drawn.

I want to keep one ItemSetSource as a field and register each entry's binder with it in getItemViewType. That runs before the holder for that type is created, so the type resolves. Items the list was constructed with should still take precedence, and when several binders share a view type the first registered should stay. I prefer this to passing every possible binder up front, because the trees' lists do not know their entries' binders ahead of time. Other parts must change with it. ItemSetSource needs an add method and has to check the registered binders when a lookup by type fails. The catalog has to map the condensed slots to card_condensed and CardBinder. The default resolver should wrap a component that has a layout and skip slots whose layout id is 0. A Robolectric search test should load a condensed card and check that its title and detail tags appear in the results list.